When fetching setpoint history gets no response from the server, the task silently cancels itself. The progress dialog stays on screen and the caller is never told the request failed. A missing response should dismiss the dialog (when one was shown) and report failure to the caller like any other failed fetch.

Today GetSetpointHistoryTask calls cancel(false) in doInBackground when the response is null. Cancelling means AsyncTask skips onPostExecute. That skip takes with it the only place that dismisses the progress dialog (guarded by showDialog) and calls onSetpointResult. So the UI hangs on the spinner and subclasses never hear about the failure. I could move the dismissal and callback into doInBackground before cancelling, but that touches activity dialogs from the background thread. The sibling tasks are being moved away from exactly that. Overriding onCancelled runs on the main thread after a cancel, so that is where I dismiss the dialog when showDialog is set and call onSetpointResult(null, false).

Callers of onSetpointResult therefore have to tolerate a null list alongside isSuccess false. That probably needs a look in each subclass. The comment in doInBackground should describe the new flow. SetpointTask, SetThermostatTask, GetThermostatTask and LoginTask get the matching onCancelled treatment. A test should serve no usable response and check two things: the progress_dialog fragment is gone, and onSetpointResult receives false.